SynchronizationService is indented with spaces, while the classes around it use tabs. This mixed style makes diffs noisy and the code harder to keep consistent. Bring the file in line with the project's tab indentation without changing how the service behaves.

Today SynchronizationService indents with four spaces. Its onStartCommand logs "Background synchronization", starts SynchronizeWorkerProcess.callTestAndSyncWebService with a new AsyncTaskManager and the stored web credentials, and returns START_NOT_STICKY. Its onBind returns null. The classes I'm also tidying, AbstractDBManager, BlueToothDevice and ConfigurationDTO, indent with tabs. In those I'm only dropping members that are probably unused, which needs a usage check first. This file is the odd one out in its whitespace.

So I'll reindent this file with tabs and change nothing else. Keeping the TAG constant, the method bodies, the line break in the callTestAndSyncWebService call and the return value as they are keeps the change purely cosmetic. That makes it easy to review. No test is needed beyond confirming that the project still compiles and the service still starts synchronization and returns START_NOT_STICKY.